The occurrence index calculation for recurring EWS items returns 0 when an occurrence falls before one full period after the first occurrence. Occurrence indexes start at 1, so an index of 0 can never be valid. The first occurrence and any estimate that comes out below 1 should give at least 1.

The method estimates an occurrence index by dividing the elapsed time (occurrence - first) by ptnK * interval * IN_DAY. It returns the result if it is positive and 0 otherwise. The first occurrence, or anything less than one period after it, divides to 0. An occurrence at least one period earlier than the first would come out negative. In both cases the method hands back 0, but occurrence numbering starts at 1, so 0 is not a real index. Whatever walks from this estimate probably fails on it or starts out of range.

I want the smallest fix, which is to keep the index > 0 check and return 1 in the else branch. Adding 1 to every estimate would instead shift all results, even though the estimate is already treated as approximate and corrected by the walk. I'll update the comment to say results below 1 are raised to 1. Callers that might treat 0 as a sentinel still need a look. A test should pin that the first occurrence gives 1, that an occurrence two periods in gives 2, and that a negative elapsed time gives 1.